The tweet video web view client still calls several loose helper classes for debug logging, dark-mode detection and string matching. Those helpers are being retired across the app, so this class should use the project's shared utilities and the standard Kotlin string functions. Page-load handling, the dark background on finished pages and video URL capture must behave exactly as they do now.

Today `VideoWebViewClient` logs `onPageFinished` through `LogUtils.debug`, checks dark mode with `UiUtils.isDarkMode` on the stored web view's context, and in request interception tests the URL with `TextMatching.startsWith(..., "https://video.", false)` and `UiUtils.contains(string, "")` before storing it as the view holder's `videoUrl`. Nearby classes are moving from these generic helpers to named project utilities. So I'll route logging through `MiscUtil.logDebug` with the same arguments and tag "TwitterTweetVH". The theme check will go through the core editorial `Utils.isDarkTheme`, still using `this.webView.getContext()` and still followed by the null check on the callback's `webView`. The string checks will call `kotlin.text.StringsKt.startsWith` and `contains` directly, both with ignoreCase false, which I believe matches the old calls. I'd rather call the Kotlin stdlib than write another wrapper, since a wrapper would add one more layer to retire.

One thing needs care. The `contains` check uses an empty needle, so it matches any string, and the real filter is the case-sensitive prefix. I'll leave that alone here and flag it for a separate look. A test should confirm three things. A dark theme still injects the black body background. URLs starting with "https://video." are captured and other URLs are not. A prefix in different case is not captured.